The screen tests cannot find tab pages or other fragments that sit inside another fragment. They look only at the activity's own fragment manager. If the lobby, ranking or my-game pager lives in a child manager, the lookups return null and the tests fail. They should find those fragments wherever they are nested.

Right now LobbyTest.page calls findFragmentByTag on the activity's support fragment manager, and shown iterates getSupportFragmentManager().getFragments(). ContestLiveTest, MallTest, RankingTest and MyGameTest use the same direct lookups. A ViewPager hosted inside a fragment probably registers its "android:switcher:" pages with that fragment's child manager. The top-level manager never sees them, so page returns null and shown misses the fragment.

I want one shared walk in Screens. It lists each fragment and then, recursively, the fragments it holds. I only descend when f.getHost() is non-null, because a detached fragment has no usable child manager. The walk keeps parents before children, so shown and tab still return the first match in a stable order.

For tag lookups, I add a small tagged helper in LobbyTest that scans this list by getTag. RankingTest and MyGameTest reuse it instead of each one walking managers themselves. One thing to check: a tag could repeat across managers, and only the first match wins.

Tests should show that the lobby, ranking and my-game pages resolve through the pager's child manager.